The Java adapter classes that implement Apollo's `Adapter` interface don't compile cleanly, because `toJson` and `fromJson` call JSON reader/writer code that can throw `IOException` but never declare it. Every adapter's `toJson`/`fromJson` should declare `IOException`, so the module builds and I/O failures reach callers instead of being hidden.

In `ReviewInputAdapter4`, `toJson` casts the value and hands off to a typed `toJson` overload for `ProductReviewCommentListQuery`. That overload probably writes through `JsonWriter`, and the interface's `toJson` is probably declared to throw `IOException`, so Java sees a checked exception the override doesn't declare. `fromJson` only checks its parameters and throws `IllegalStateException`, because input types are serialized only. I'm still declaring `IOException` on it so the signature matches the other adapters and any caller handles both methods the same way.

I could catch the exception and wrap it in an unchecked one, but that loses the type callers may expect. So I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. The same change is needed in the sibling adapters, such as `TypenameAdapter25`, `ProductAdapter4`, `CallToActionAdapter` and `ProductItemAdapter5`, and in any other adapter with this pattern. The typed helpers they call probably need the same declaration, which I still need to check. A test should confirm that the adapters compile, that an I/O failure during `toJson` propagates as `IOException`, and that `fromJson` here still throws `IllegalStateException`.